Our kernel tests check that a script's commands finish exactly once on normal completion, but they leave the abnormal paths unchecked. Nothing pins down what happens when a script is cancelled while a command is still running and more commands are queued behind it. Nothing checks cancelling a script that owns a running sub-script. When Complete ends a script early, the tests only count finishes for Complete itself, not for the commands around it. We want tests proving that every command, whether running, queued or skipped, is finished exactly once on all of these paths and that skipped work never runs.

The kernel tests use a `finishes` map filled through `countFinishes` to count how often each command ends. The basic script test and the sub-script test only cover runs that finish naturally. The Complete test builds its scene inline and asserts `finishes[complete]` alone. It says the trailing `joy/joy_jump` animation is never reached, but it never checks that this animation, or the `stretch` before it, was finished exactly once. A leak or a double finish on cancellation or early completion would go unnoticed.

I'll extend the existing tests instead of writing new ones, because the fixtures (`village()`, `run.start`, `run.frames`, `run.until`, the `finishes` map) are already in place. In the first test I'll start a scene with a long `DelayCommand(5000)` followed by a `CallbackCommand` that appends "never" to `order`. I'll advance a few frames, call `cancel()`, then advance more frames. Then I'll assert that each of those two commands maps to exactly one finish and that "never" is absent. Filtering `finishes` by key to just these two keeps earlier counts in the shared map from interfering.

In the sub-script test I'll wrap a `DelayCommand(60_000)` sub-scene in a counted `RunScriptCommand` inside an owner scene. I'll wait with `until(10)` for the sub-scene to be playing, then cancel the owner. I'll check that the sub-script is both `finished` and `isCancelled`, and that the run command finished once. I assert right after `cancel()` without advancing frames, which probably requires cancellation to propagate synchronously; that is worth confirming. For Complete I'll hoist the three commands into a list and compare the whole `finishes` map to each command mapped to one. This captures that the unreached animation is still finished once, while `playedInOrder` still shows it never played.